When a video has only some transcoded copies on the NAS, the play quality saved as a setting or picked before playback starts a different copy from the one chosen, because of the missing qualities. The player should open the stream the user picked.

Right now the stored resolutionSetting is decremented and used directly as an index into mQualityList. A value of 0 or below falls back to the last index, the same one changeVideoSourceToOriginalFile uses. That only works if the list holds every quality in order. The setting is really a quality code (1 = 240p up to 5 = 1080p, 6 = original), and the list leaves out qualities the video lacks. So with only 360p and 720p copies, a code of 2 becomes index 1 and lands on the wrong row.

Shifting the number by some other offset would not fix this. Instead I look up the row whose VideoPlaybackProcess, taken from MiniPlayerPlayBackUtil.getVideoPlaybackProcessMap(), has getVideoInfo().getResolution() equal to the code. The search leaves out the last index, which stays the default. So 0, or a code with no matching row, still falls back to the last index. Rows that come back null are skipped.

A test should put only 360p and 720p copies on the NAS. It should pick 360p in the dialog and check that the video URI asks for vt=360p. Then it should switch to 720P in Settings and check for vt=720p, and that the NAS sends back the bytes of that copy.